The complaint step-one screen builds its radio buttons for the photo options (type 200) and the profile options (type 300) in an awkward way. Each button is held as a plain View, so every text call has to cast it back to AppCompatRadioButton. These redundant casts make the code noisy and the intent harder to read, and the same cleanup is happening elsewhere in the project. The wanted outcome is the same buttons, with the same ids, colour, text size, padding and labels, written without the needless casts.

In the loops for complaint_titles_type values 200 and 300, each button is created as an AppCompatRadioButton but stored in a variable declared as View. Because of that, setTextColor, setTextSize and setText are each reached through an explicit cast. setId, setPadding and the padding getters don't need the cast. Nothing else touches rb before it goes into rg, so the wider View type buys nothing and only forces the casts.

The simplest fix is to declare rb with its real type, AppCompatRadioButton, and drop the casts. Keeping the View variable and adding a second typed local would be more indirect for no gain. The button is still constructed the same way and given the same id from complaint_photos_types or complaint_profile_types. It still gets the #747474 colour, 14sp text, the 16dp left padding via UiUtils.pxFromDp, and the label from complaint_photos or complaint_profile before rg.addView with layoutParams. Behaviour is unchanged, because the runtime object was always an AppCompatRadioButton and the casts could never fail. An earlier branch above this code probably builds buttons in a similar way and still needs a look to check whether it has the same pattern. Other files are getting the same kind of cleanup of casts the compiler already knows are redundant.

There is no behaviour to pin down beyond what exists. A light check that the step-one screen renders the photo and profile options with their ids and labels, and that selection by id still works, is enough to confirm the cleanup is neutral.